The autofill service fills forms with invented data. When the user has saved nothing, or the saved profile lacks a value, it offers placeholders such as "Jane Doe" and a jane.doe email in real forms. A login "username" field is treated as a person's name and gets the user's full name. In a multi-screen session it also reads the first screen rather than the current one, so the offer can fit a page the user has already left. Autofill should only offer values the user actually saved, and only on fields of the screen now shown.

Today `SydetroAutofillService.onFillRequest` takes `CollectionUtils.firstOrNull` of the fill contexts. It then starts from hardcoded defaults for name, email, phone and city, and overwrites them with whatever the bridge or profile JSON supplies. Field classification treats any autofill hint or hint text containing "name" as a name field, and the hint check ignores case. That makes "username" a name field too. All three complaints follow directly from this. The defaults leak fake data. The substring test catches logins. The first context belongs to the session's earliest screen, not the one currently shown.

I'll fix each at its source. The defaults become empty strings, and a field whose value is empty is not filled, as the new comment in the service says. I'm not moving the placeholders somewhere else or marking them as samples. The point is to offer only held data. With no saved JSON and no values, the service should answer with a null response, the same way it does when there is no context. For the name check I'll keep the substring matching and exclude anything that also contains "username". I'll do that in both the autofill-hint loop and the hint-text fallback so the two paths agree. Exact hint matching is an option, but it would lose fields like "personName" or "Full name" that the current tests rely on. For the context, `lastOrNull` picks the screen as it is now. Merging all contexts could fill fields from a screen that is no longer showing.

I need to check several edge cases. A profile JSON sets only some values. The profile format has no email or phone, so the email field must now stay unfilled instead of getting the jane.doe default. The existing test expects that default, so it changes to expect only the name. A "Full name" hint must still count as a name, while a USERNAME autofill hint and a "username" id must not. Hints like "Search" on an earlier screen must not decide anything. The first-field-wins rule for duplicate name fields has to stay as it is. The other branches of the JSON parsing still need a look, to confirm that each value is only assigned when present and non-empty.

The test helper has to change. I'll split view setup into a `screen(...)` function that sets the content view and returns an `AssistStructure`. `fill` then gets an `earlier` view and builds a context with id 0 from that view's screen, placed before the current one. `listOfNotNull` keeps the single-context case unchanged. Because `screen` removes a view from its old parent before adding it, the same field can be reused across calls.

The tests should pin down four things. First, the bridge test gets a USERNAME field alongside name, email, phone and city, and the expected map must not contain it. Second, that test then fills just the name field with an earlier "Search" screen and expects exactly the name mapping. That proves the last context is read; with the first context there would be nothing to match. Third, the profile test drops the default email from its expectations and is renamed to say that values the profile lacks stay empty. Fourth, the no-data test asserts a null result for a "name" field instead of "Jane Doe", and keeps the save-acknowledgement part.

Other work in the same batch covers the step listener teardown, the download copy below Android 10, the PDF subtitle and document close, and the token cap in LiteRT-LM. None of it touches autofill, so this file only needs the helper and these three tests reworked.